In the H5 container screen, tapping a tel: or mailto: link on a device with no dialer or mail app, such as a tablet or emulator, crashes the whole app. Such taps should be handled quietly, with no crash and the page left as it is.

Today the URL interception in H5ContainerFragment checks isTelLink and isMailLink. For either one it builds an ACTION_VIEW Intent from the URL and calls startActivity right away. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the app. Every other URL goes to view.loadUrl, and that path is fine.

I could check with resolveActivity before launching. But on newer Android versions, package visibility rules can make that lookup return null unless the manifest declares queries. That would block dialers that do exist. Catching ActivityNotFoundException around startActivity is more direct and only reacts to the real failure. In the catch I log a warning that includes the URL. Log is probably already imported in this file, which is worth confirming. I deliberately do not fall back to loading the tel: or mailto: URL in the WebView, because that would only show an error page. A test should pin down two cases. With no handler installed, tapping a tel: link does not crash and the page does not navigate. With a handler installed, the intent still launches.